Push messages crash the messaging service or post broken notifications. A data-only message, one with no notification part, should post nothing and must not crash. A message whose icon is missing or names an unknown drawable should still show the launcher icon. Posted notifications must go to a channel that actually exists, or they are dropped on newer Android.

Right now `d` reads `from.q()` and dereferences it straight away for the title, so a data-only message with no notification payload crashes with a null pointer. The small icon comes from `getIdentifier(from.q().c, ...)`. That returns 0 when the named drawable is missing, and it is probably not something to call with a null name at all. An icon of 0 gives an unusable notification. The builder also uses the channel id "CHANNEL_ID". The test now asserts that a channel exists for the posted notification's channel id, and I believe the channel registered elsewhere is "HEADS_UP_NOTIFICATION". Where it gets created still needs a look.

I'll return early when the notification part is null, since there is nothing to show, and leave data handling to whatever else consumes it. For the icon, I'll skip the lookup when `c` is null and fall back to `R.drawable.ic_launcher_foreground` whenever the result is 0. This covers both an absent icon and an unknown name without special-casing each. The tests should pin down three things: a data-only intent posts zero notifications, both no-icon and a "missing" icon yield the launcher icon on notification 100, and the existing test's channel lookup is non-null.